The in-app browser's back and refresh buttons don't respond, because the click handler checks for view ids the layout no longer uses. Tapping back should step back through page history, or leave the screen when there is none, and refresh should reload the page.

BrowserNavClickListener tells its buttons apart by view id. Back is matched on R.id.cancleButton and refresh on R.id.refreshButton. The browser layout probably names these buttons b_back and b_refresh now, so neither branch matches and taps fall through with nothing happening. The forward button is matched on R.id.forwardButton and is meant to do nothing, so it can stay as it is. The fix is to point the two comparisons at R.id.b_back and R.id.b_refresh. I prefer that to renaming the ids in the layout, since other code may already use the new names. The branch bodies stay the same, including popping the title before goBack so the title history keeps step with the page history.

I still need to check that the browser layout really defines b_back and b_refresh and registers this listener on them. I also need to see whether any other code still looks up cancleButton or refreshButton. A test should check three things. Clicking b_back calls goBack when webView.canGoBack() is true. Clicking b_back takes the fallback path when it is false. Clicking b_refresh calls reload() when webView is non-null.